Test subclasses of AccountJobs each build their own copy of the Google sign-in request sent to the server, and each looks up the SDK config service on its own. AccountRulesTest, for example, sends a made-up token that differs from what serverSignIn sends. The login request a test sends should be defined once, in the base class, so every test exercises the same request the program sends. Config access should be shared the same way.

Today serverSignIn in AccountJobs builds a VerifyLoginParams inline: channel "bsdkintl", user type 2, the numeric user id, and JSON data carrying the user id and a "t-" token. AccountRulesTest keeps a private params() that builds a near copy with user 5 and the literal token "channel-token". It also has its own private config() lookup of IGameSdkConfigService. NetworkJobsTest caches the service in a field set in @Before. These copies can drift, and one already has. I'll pull the request construction into a package-visible static helper on AccountJobs that takes the user id and returns the params. serverSignIn will call it, and I'll add a shared config() accessor there too.

Subclasses then drop their duplicates and their now unused imports. AccountRulesTest calls the helper with "5", including the activation test, which compares the handed-over "data" against the helper's data rather than the old literal. NetworkJobsTest loses its field and calls config() each time, so it always sees the current registered service. Tests should still pin down that the sdk_open_id equals the server's sdkOpenIdOf("bsdkintl", userId). The other AccountJobs subclasses probably need a look for similar duplicates.